The request screen code carries a lot of leftover clutter that makes it harder to read and maintain. Locals are declared and then assigned on separate lines, and several temporaries only copy a value before it is used once. Two variables declared at the top of the click handler serve a single branch each. A copy of the request id is kept just so the PIN dialog can read it. I want this tidied so each value is used directly where it is needed, without changing what the screen does.

In `RequestFragment`, `applyNumber` stores the result of `validateNumber` back into its parameter before returning it. `showPackageDialog` declares `packages`, leaves blank lines, and only then assigns `Operator2.getlist()`. `onClick` declares `paymentNumber` and `requestReponseId` for the whole switch. The first only passes `userSession.getMobile()` to `phoneNumberInput.setText`. The second copies `requestId` into `requestReponseId`, which is copied again into the final `responseId` so the anonymous PIN button listener can switch on it. None of these temporaries adds meaning. I'll return and pass the values directly and have the listener switch on `requestId`.

The one spot that needs care is `requestId`. It isn't declared locally, so it is probably a field. An anonymous class can read a field without a final copy, so the chain of copies is not needed to compile. But the old code captured the value when the recharge button was pressed, while the new code reads it when the PIN button is pressed. Those differ only if something changes `requestId` while the PIN dialog is open. I still need to check every place that writes it before I call this a pure cleanup. The simpler path is only right if nothing writes it in that window.

The same tidy-up applies elsewhere. `OperatorChoiceListener` should take a `List<Operator2>` so the cast on `packages.get(i)` can go, which matches the typed list `showPackageDialog` now builds. `RequestViewModel` has similar single-use locals, and `HistoryAdapter` uses a `holder1` alias of `holder`. I also want to see whether the `(List<BillPaymentRecord>) null` casts in `History` can be dropped without making the `HistoryAdapter` constructor call ambiguous. A test should confirm that each `requestId` value still reaches the same view-model submit call after a correct PIN. It should also confirm that "set my number" still fills the input with the session mobile number.